In the team list screen, the background stays dimmed after the filter popup closes. Also, once a team with no members has shown the "no heads" (or second empty) label, switching to a team that has members leaves that label visible. Both states should reset correctly.

The popup's dismiss listener is meant to restore full opacity however the popup was closed. It sets alpha back to 1.0f, but it calls addFlags with FLAG_DIM_BEHIND, so the window keeps dimming after dismissal. The fix is to clear that flag in the listener rather than add it. Changing only the alpha would not undo the dim flag.

In the list-filling code, tv1 is made VISIBLE when lista is null or empty, and tv2 when listb is empty. Nothing ever hides them again. Loading a team without heads and then one with heads leaves the stale label showing. I'll give each check an else branch that sets GONE. I won't hide the labels once up front, because doing it per branch keeps each label's state explicit.

A test should load a team whose head is "0", then a team with heads, and assert that the label is gone.